The emissions card no longer compiles. Its calls to the emission image, the mode-choice dialog and the skip-intro dialog still use old parameter names, and those composables now expect different ones. The call sites need updating so the screen builds again and keeps its current behaviour: the same dialogs, dismissed the same way.

In CarteEmissions, three composables are called with named arguments. ImageEmission gets `image`. ChoixModeEmission gets `emission`, `modeCourant`, `onValider` and `onFerme`. ChoixSautDebut gets `nom`, `courant`, `onValider` and `onFerme`. Those callees now declare their parameters as `url` for the image; `e`, `actuel`, `choisir` and `annuler` for the mode dialog; and `nom`, `actuel`, `choisir` and `annuler` for the skip dialog. That mismatch is why the build fails. I'll still check each signature to confirm the exact names, since I'm inferring them. Named arguments are checked against the declaration, so the fix is to rename them at these call sites. Switching to positional arguments would hide any future parameter reordering, and adding the old names back as aliases would duplicate the API.

The lambda bodies stay as they are. Both callbacks of each dialog still clear `aChanger` or `aSauter`, and the comments depend on that being the only thing that closes the dialogs. `nom` is unchanged. A compile check plus a quick UI check is enough: choosing a mode or a skip value should persist it through `changerMode` or `changerSaut` and dismiss the dialog, and cancelling should only dismiss it.